The ObjectBox cursor and metadata classes for our entities, starting with HouseProvinciaCursor, refer to the library through short opaque names such as b_2, c_2, h and a .c field. These names are unreadable and break when the library is upgraded. They should use the library's public API types so the model layer compiles against a normal ObjectBox dependency.

HouseProvinciaCursor imports io.objectbox.a.b_2 and has its Factory implement that type. It reads the name property's id through HouseProvincia_.name.c. These names do not match the documented API, so whoever touches this code cannot tell what b_2 or .c mean, and it probably won't build against the regular ObjectBox artifact. The fix is to swap them for the meaningful types. The Factory implements io.objectbox.internal.CursorFactory, and __ID_name reads Property.id, which is the same integer as before, just under its proper name. The cursor logic itself stays as it is.

This can't be done in one file. HouseProvincia_ has to move to EntityInfo, Property and IdGetter at the same time, and the other cursors (HouseTipolocal, HouseMunicipio, RentableProvincia, RentableService and probably more) get the same swap. Otherwise the package won't compile. A good test opens a store, puts a HouseProvincia with a name, and reads it back by id.